The offline warning toasts on the agent screen and elsewhere are built through an unclear, cryptically named helper, d.s.a.a.a_2, and the constant b. It is hard to tell which toast library or style is used. The same no-internet warning should appear through readable, named calls that maintainers can follow.

Today AgentNoInternetToast.run fetches the text_no_internet_connection string and passes it to d.s.a.a.a_2.a together with the activity, a duration of 1, the style d.s.a.a.a_2.b and false, then calls show. After that it makes includeAgent visible. The call's meaning is unclear from the names. The argument shape (context, message, duration, type, flag) matches FancyToast.makeText, and a warning style fits a no-internet message. So I am calling FancyToast.makeText with FancyToast.WARNING directly and adding the import. Message, duration, flag and the includeAgent handling all stay as they are.

I'm not wrapping this in a new shared helper. A direct library call is clearer, and the same call swap applies to each offline runnable: refresh, search debounce, load-more, search reset, PIN, voucher, filter, transfer and gift scroll retry. Other callers of the old helper probably still need a look. A test should confirm the warning toast still shows with the same text and that includeAgent ends up visible.